The classes that implement ComponentHolder2 are inconsistent with each other. Their accessor overrides use different return types: AppComponent, ComponentProvider, ModuleComponent or ObjectResolver. Some also use stray `final` parameters or delegate to a different helper. I want them to follow one shape, so the migration to the shared holder contract stays readable and compiles cleanly.

In this fragment factory, the four accessors getSettingsComponent, getRepository, getCallComponent and getComponent already return ObjectResolver. Each one delegates to the matching LegacyExtensionsKt function, passing `this` and the class. The only thing here that differs from the other holders is the `final` modifier on each `Class cls` parameter. It has no effect for callers, and it is absent in most of the other implementations.

So I'm dropping `final` and leaving the return types and delegation as they are. Behavior does not change. The real work is in the sibling classes. Their AppComponent, ComponentProvider and ModuleComponent return types or bounds move to ObjectResolver, and a few `@Override` markers come off methods that probably are no longer part of the interface. That is where compilation would actually fail, so a build of the whole module is the meaningful check. There is nothing behavioral to pin down in this class.